The result wrapper that screens use to report API call states still goes by the vague name `Result2`, which says nothing about what it is. Rename it to `SdkResult` everywhere it is consumed, including the forgot-password screen, so the code reads clearly. Every state (idle, success, empty, error, timeout, network error) must keep exactly the same on-screen behaviour as today.

The forgot-password fragment collects `viewModel.result`. It shows the loading indicator only while the state is `Idle` and then branches on `EmptyState`, `Success`, `ErrorState`, `ApiResultTimeout` and `ApiResultNetworkError`, all written against `Result2`. The sealed type is being renamed to `SdkResult`, so this `when` has to name the new type or it won't compile. I'm keeping this to a pure rename. No branch logic changes. Error and timeout still call `dismissAndGoBack`, network error still calls `dismissAndGoBackAlt`, empty state still opens the single-OK dialog, and unmatched states still reach `showAlertWithAction` with a null message and callback. A typealias from `Result2` would avoid touching call sites, but it would leave two names for one type, so I'll rename each use instead.

Many other consumers need the same edit: the secure-result helper, the device-info, email-login, recovery-guest and protect-guest screens, and probably the view models and repositories that produce these values. Imports must point at the new name, and I should search for any remaining `Result2` references, including the `Error` variant used in one screen. Tests should confirm that each state still drives the same loading flag, dialog and callback as before.